In SearchHosAndDocActivity.initView, the back-title layout and the search field are looked up by raw numeric resource IDs instead of by name. Those numbers can change on any resource rebuild and then bind the wrong view or none. Both lookups should use named resource IDs.

Most of initView already uses named IDs, for example R.id.id_tablayout, R.id.delete_iv and R.id.sub_title. Two lookups break the pattern: titleLayout uses findViewById(2131297976) and searchEdit uses findViewById(2131296874). A hard-coded integer only works while the generated R values happen to match it. Adding or removing any resource can shift them, and then the cast to RelativeLayout or EditText fails or returns null. The numbers also hide which view is meant.

The layout names these views rl_back and et_search, so I'll switch to R.id.rl_back and R.id.et_search. That is consistent with the neighbouring lookups, and the main home fragment already refers to R.id.et_search by name. I still need to check that the layout this activity inflates defines both IDs. If it doesn't, compilation still succeeds, because R.id.et_search already exists for the main home fragment, and the lookup returns null at runtime. A smoke test should open the activity and assert that titleLayout and searchEdit are non-null and have the expected types.